The reports screen's offline path, which shows a single machine passed in the intent's "objectJson" extra, should deserialize that machine with the same JSON library the rest of the app uses. It currently goes through its own converter, and the offline single-machine report should keep working the same way.

In both offline-binding branches of ReportsScreen, the code reads the "objectJson" string extra and turns it into a Machine with the json.JsonConverter helper. If the result is non-null, it builds a ReportData with a total machine count of 1 so that bindReportData takes the single-machine path. Other parts of the codebase, including the new dealer model annotated with Gson's @SerializedName/@Expose and the tests, work with com.google.gson.Gson directly. The Machine JSON that reaches this screen is probably produced by Gson as well, so parsing it back the same way keeps field naming consistent.

My plan is to swap the import and use new Gson().fromJson(jsonData, Machine.class) at both call sites. I will leave the null check and the ReportData setup as they are. Gson returns null for a null or empty string, so the existing guard still covers a missing extra. Malformed JSON would throw rather than return null. Whether JsonConverter behaved the same way on bad input still needs a look. A test should start the screen offline with a serialized Machine and confirm the single-machine report binds.